The material-collection bottom popup still depends on the old in-house adapter, popup, image-option and callback packages, and on the api and utils packages under the app module. Those packages are being retired across the project in favour of the standard third-party adapter, popup and Glide libraries and the relocated network and utility packages. Until this popup moves over it will not compile once the old packages are gone. It should behave exactly as now: it loads the collected list, toggles items with the check box, confirms deletion and confirms replacing the selected product.

Right now MaterialCollectPop extends BaseBottomPopup from the local popupview package. It builds its list with QuickAdapter and BaseViewHolder from the local adapter package, opens its confirm dialogs through PopupBuilder from the popup package, and takes RequestOptions from imageload and ApiCallback from callback. ApiClient and ApiResult come from com.ixletia.zzz.api, and NumberUtils and ToastUtils from com.ixletia.zzz.utils. Its view setup runs in an overridden initViews that calls super first. There it finds rtv_tips, the name and price views and the rest of the header.

All of those packages are being retired or relocated across the whole codebase, not just here. The activities being migrated alongside make the same swaps. QuickAdapter becomes BaseQuickAdapter, PopupBuilder becomes XPopup, and BaseBottomPopup becomes BottomPopupView. The request options now come from com.bumptech.glide.request, ApiCallback from network, the api classes from com.ixletia.net.api and the utilities from com.ixletia.app.utils. This file has to follow the same mapping so the project keeps building with one consistent set of dependencies.

I will do this as a straight rename and touch no logic. I could leave thin shim classes in the old packages that delegate to the new libraries, which would make the edit smaller. But that keeps two names for the same thing alive and defeats the point of the cleanup. The other files already go straight to the library types, so this one should as well. That means the adapter field, the anonymous adapter, the OnItemChildClickListener and its onItemChildClick parameter, and the public getAdapter return type all move to BaseQuickAdapter. The dialog field becomes an XPopup, and both confirm flows build through XPopup.get(getContext()).asCustom with the same ConfirmDialog arguments.

The one change that is not a pure rename is the lifecycle hook. BottomPopupView has no initViews, so the header setup moves into onCreate, still calling super first. I need to check that the new base class inflates the content before onCreate runs. Otherwise findViewById for rtv_tips would return null. How the popup supplies its layout id probably needs a look too, since the hook name may differ from what the old base class expected. Inside convert, holder.addOnClickListener(R.id.iv_check_box) and holder.getView have to exist on the library BaseViewHolder. I expect they do, but I will confirm that it compiles.

Some behaviour must carry over unchanged. The RecyclerView is still looked up and the adapter still built from the network callback. getAdapter still returns null until the first successful load, and callers that read it early must keep handling that. The delete path still returns early when NumberUtils.noLoginReserve reports no login, before any dialog is built. ConfirmDialog in ui.pop probably needs the same base-class migration. Any code that calls getAdapter and names the old QuickAdapter type will break and must be updated. I will also look for other users of the old packages that are still left.

For verification, the first check is that the module compiles with none of the old packages on the classpath. After that I will run the popup by hand. On open, the header fields should be populated from onCreate. After the list loads, the check-box child click should fire for the right position. Delete should show the "是否删除？" confirmation and remove the item. Replace should show "是否确认替换为该商品？" with 取消 and 确定. getAdapter should be null before the load and non-null after it.